Two bugs in SceneManager need fixing. When the user-scene request succeeds but returns a null list, the success handler crashes with a NullPointerException. The system-scene loaders already handle this by keeping the current cache. Separately, the not-logged-in branch of startDiyIfLoggedIn opens the login screen and shows the "请先登录" prompt with the static appContext rather than the context the caller passes in. That appContext can be null, or it can be whatever context was passed last. Both paths should work reliably.

In the user-scene load callback, onSuccess clears userScenes and calls addAll(data) without checking for null. A null response therefore throws NullPointerException, and neither notifySceneChanged nor the caller's callback runs. I want this to behave like the system loaders. When data is null I keep the old cache and skip notifySceneChanged. The callback should still get onSuccess with the raw data, so callers decide for themselves what a null result means. I don't want to convert null into an empty list, because that would wipe the cached scenes and send out a misleading change event.

In startDiyIfLoggedIn, the logged-in branch already uses the context argument, but the else branch uses the static appContext. That field is set inside getInstance and getUserSceneFragment, and getInstance overwrites it on every call. So the login screen may open from a stale activity, or get null if nothing has set the field yet. Using the passed context fixes this, and then the getInstance doc comment no longer needs to mention the prompt. A test should check that a null user-scene response leaves the list unchanged, fires no change event, and still calls back. It should also check that the prompt uses the supplied context when getInstance has never been called.